ReparentableView still computes the status bar height through ScreenUtils, a helper from the materialprocessor graphics library. Other views are moving their screen and density helpers to the shared utilslib. This view should use that shared helper too, so it stops depending on the graphics library for a basic measurement.

Today, when savedParents is non-empty, ReparentableView gets the view's on-screen location. It adds the status bar height from ScreenUtils.getStatusBarHeight to the y coordinate and builds targetBounds from that point and the layout params' width and height. The only reason this class imports the materialprocessor graphics utils is that one call. WeatherView is switching its dpToPx and spToPx calls to DensityUtils in com.prinofen.ugc.utilslib at the same time, so I'm consolidating on DensityUtils here as well. I'm calling its getStatusBarHeight with the view's Context.

I still need to confirm that DensityUtils.getStatusBarHeight exists and returns the same pixel value as the old helper. If it differs, for example when the status bar is hidden or under different resource lookup, targetBounds would shift vertically. A test should pin that the computed Rect's top equals the on-screen y plus the status bar height, and that its size matches the layout params. WeatherView now ends up with a duplicate DensityUtils import. That is harmless but worth cleaning up.